If the emulator surface changes while GL is still initialising, for example on a resize or recreation, the request to re-initialise can be lost. Rendering then continues with a stale GL setup. Any surface change that arrives mid-init should trigger another initialisation pass.

In the render path, when mGL is null or mNeedInitGL is set, the code calls uninitGL(), then initGL(), and only clears mNeedInitGL after that. The surface callbacks probably set mNeedInitGL from another thread, and that thread can run while initGL is working. In that case the flag goes true and is then overwritten with false as soon as init finishes, so the second request disappears. The field also isn't volatile, so the render thread may not even see the write.

I'll make the field volatile and clear it before calling uninitGL/initGL. A change that lands during init then leaves the flag true, and the next pass re-initialises. That costs at most one redundant init, and a redundant init is harmless. I'm not adding a lock: the surface callbacks shouldn't block on GL work, and a single boolean handoff doesn't need one. A test should confirm that setting the flag while initGL runs leads to a second initGL call.